Every sender-side network task hardcodes its own full endpoint URL, and the hosts are inconsistent: some tasks point at one admin host, others at another, and one uses plain http. Endpoints should be defined in one place, so that switching or fixing the backend host does not mean editing each task.

DeleteAccountTask.getCalledUrl() currently returns a literal string for the sender account delete endpoint. Its siblings do the same, and their hosts differ: the account, package, bid and receipt tasks use one host, the register, submit and payment tasks use another, and the GCM test task uses a third over http. Nothing ties these together, which is probably why they have drifted apart. I'm adding a sender-side constants holder, URLS_Sender, and having each task return a named constant from it, here ACCOUNT_DELETE_URL. A static constants class is the simplest fit with the existing overrides. Plumbing a base URL through BaseNetworkTask would touch shared code in the essentials package for a purely sender-side cleanup.

The class and its constant values still need writing, and I have to choose which host each constant uses. Each task's path must be kept exactly as it is now. A test should assert that each task's getCalledUrl() returns the expected full URL, especially the delete endpoint.